When a batch of chat messages is processed for file downloads, the listener's "down_finish" result often never arrives. A message counts toward completion only if it starts a download. Messages that are not http URLs, and messages whose file already exists locally, are skipped, yet the target is still the full list size. So any batch that mixes in such messages never signals completion. Every message should count once it is handled, whether skipped, found locally or downloaded, so the finish callback fires reliably.

Right now the loop sets `taskSize` to the full `messageList.size()`, but only the download callback increments the static `DownLoadTask.taskSize`. When a message's content doesn't start with "http://", it is passed over without being counted. When `File2Util.existFile` finds a local file, the code sets the path and continues, again without counting. The counter can then never equal `taskSize`. The "down_finish" listener call and the reset to zero only happen in the unusual case where every message downloads. Also, because the counter is never reset in those batches, it probably carries leftover counts into the next batch.

I could lower the target so it counts only messages that actually download. That means working out the count before any download starts, and it falls apart if nothing downloads, because the counter would never be hit. It's simpler to count every message as finished. I'll pull the increment-and-check logic into one helper and call it on all three paths: after a download result, after a local hit, and for messages that aren't http. Calling it inside the download callback keeps the current behaviour of counting both success and failure. The callbacks may run on other threads while the loop is still counting skipped messages on the caller's thread, so I'll make the helper `static synchronized` to keep the shared counter consistent. Two batches running at once still share one counter. I'm leaving that as it is and keeping the existing comment about it.

Tests should cover three cases. A list of only non-http messages should fire "down_finish" exactly once with a null path. A mix of local hits and downloads should fire it once after the last download reports. Afterwards the counter should be back at zero.